When a pupil shares her invite card, renames herself on her own profile, and then shares again, nothing checks that the second share sends the card as it looks now. The picture from the first share could be sent again, still carrying the old name. A pupil who changes her name expects friends to see the new one on the card. I want a test that fails if a share after a rename sends anything other than the current card: the new name showing, and the saved picture matching what is on screen.

The invite card tests build a fresh pupil through `AppLogin.studentHome`, open the find-mates screen from the mates tab, tap `invite_code_iv`, and follow to `ShareKhbActivity`. The one helper that does this, `card(String pupil)`, always makes a new pupil. So every test sees a first share from a brand-new account. None covers a second share by the same pupil after something on the card has changed. That is the case where a saved picture from the first share could be reused instead of redrawn.

I first split the helper. `card(StudentMainActivity home)` opens the card from a home that already exists, and the string version delegates to it. That way one pupil can open the card, leave, rename herself, and open it again. I also add a `share` helper. It waits until `activity_share_code_tv` has text, because drawing before the code arrives would compare an incomplete card. It then taps `share_invite_wechat_ll` and returns the file path the activity stored. The activity offers no public accessor for that path, so I read the private `imageUrl` field with `ReflectionHelpers`. This is brittle against a rename of the field. The other option is to intercept whatever is sent to WeChat, which is heavier and may not expose the file at all. I still need to check that `imageUrl` really holds the saved picture's path at that point.

The rename goes the way a pupil would do it. She switches to the growth tab with `AppLogin.tab`, taps her avatar (`activity_growth_avatar_iv`), follows to `StudyMateInfoActivity`, and taps its edit button. In `EditPersonalInfoActivity` she types a new name and presses the right button. She then confirms in the latest dialog using the `confirm` string and waits until the activity finishes. Going through the real screens keeps the test honest about where the new name comes from, rather than setting it in the stub server directly. A `System.nanoTime` tag makes both the pupil and the new name unique, so runs cannot collide.

The test then checks two things. The name view, `activity_share_name_tv`, must start with the new name. I use "starts with" because the label may carry a suffix after the name. And the file the second share wrote, decoded with `BitmapFactory`, must be `sameAs` the bitmap `getViewBitmap` draws from `activity_share_khb_rl` right now. That comparison only means anything if Robolectric really renders pixels. Under the default graphics mode every bitmap can come out equal, so the test runs under `GraphicsMode.NATIVE`. `getViewBitmap` also has to be callable from the test, which I still need to confirm.

What the test pins down is this: a second share, after the card's content changes, writes a picture matching the card currently on screen. That rules out reusing the picture from the first share. If it fails, the fix belongs in `ShareKhbActivity`'s save path, so that it redraws on every share instead of keeping the earlier file.